The team dashboard reloads everything each time the screen resumes, even after a brief trip to another screen or the background. It also reloads twice on entry, once from its start-up load and once from the resume event replayed on arrival. This causes needless network traffic and churn in the list.

Reloads on resume should happen only when the data is actually stale. The top bar should offer a "more" action that opens the member sheet. The list should show a partial-error row, an overview, and a card per specimen showing its code. Paging must still fetch the rest of the team's specimens on request.

Right now `TeamDashboardScreen` registers a `LifecycleEventObserver` inside a `DisposableEffect`, and it calls `vm.loadDashboard(teamId)` on every `ON_RESUME`. Adding an observer to an already-resumed lifecycle replays `ON_RESUME`, so simply entering the screen loads twice: once from the `LaunchedEffect` and once from the replay. Every later return from another screen or from the background reloads again, however fresh the data is. That is the root of the churn.

I want the resume reload gated by time. The observer should reload only once the view model's refresh interval has passed since the last load. The view model already knows when it last loaded and what the interval is, so the check belongs next to it and not in an inline lambda in the screen. I'll move the observer into its own type that takes `vm` and `teamId`. I'll also move the `onDispose` removal into a small disposer helper that the effect returns. The effect still has to remove the observer when it leaves composition, so a dead screen stops reloading and no longer holds the view model. With the gating in place, the entry replay that arrives right after the `LaunchedEffect` load should probably fall inside the interval and be skipped. The `Lifecycle`, `LifecycleEventObserver` and `Person` imports then go away.

The top bar currently has a single `Person` icon, described by `s.teamMembers`, that opens the member sheet. I'll replace it with a shared top-bar actions composable that takes the view model, nav controller, team id and strings. Its "more" action opens the sheet. The owner-only add button stays as it is after it. The confirm button's content in the add dialog (a spinner while `vm.isSubmitting` is true, otherwise `s.confirm`) moves into a shared content lambda as well. That lambda is invoked directly with the row scope and `currentComposer`, an unusual form, and I need the spinner and the disabled state to keep working with it.

In `TeamDashboardContent`, the `LazyColumn` body grows. It needs a partial-error row, the statistics, the specimen search, an overview, the cards and the load-more item. I'll pass the whole thing as `content` from a builder that also receives `members`, `currentUserId` and `navController`, instead of keeping inline `item` calls. While doing so I want to look again at the old load-more condition, `vm.currentPage < vm.pageSize`. It compares a page number with a page size, which does not clearly express "the server has more". Delete still has to go only as far as recording the specimen in `vm.specimenToRemove`, so the confirmation dialog remains the gate for the actual removal. `average` keeps its "0" fallback when there are no members.

The team list screen follows the same pattern. Its top-bar refresh button and its create-team card become shared composables, which drops its `IconButton` import.

The UI tests need updating. The member-approval test should open the sheet through the new "more" action's content description, not `teamMembers`. The paging test creates 51 specimens. It should check that the first page holds the newest 50: the card for code `P…-1` is reachable and `P…-0` is not. After pressing the `searchButtonLabel` control, `P…-0` should appear. That checks the cards themselves and not a statistics string. Ideally a unit test also covers the observer: a resume within the interval does not reload, and one after it does.